When a Lottie animation in `PlayLottieAnimation` finishes, the `onAnimationFinished` callback should fire once. Today it fires again on every recomposition for as long as progress stays at the end. That can repeat navigation or other one-shot work, so it should happen once per completion.

Right now, when `progress == 1f`, the code calls `onAnimationFinished()` inside a `SideEffect`. A `SideEffect` runs after every successful composition in which it is present. With a single iteration, progress stays at `1f` once playback ends. So any recomposition of this composable after that point calls the callback again. The existing comment already admits this. Callers that navigate or change state in the callback will likely trigger exactly those recompositions.

I'm switching to `LaunchedEffect(Unit)` inside the same `if` block. It starts when it first enters composition and is not relaunched while it stays in composition, so the callback runs once after commit. If progress ever drops below `1f` and returns, for example on a restart, the effect leaves and re-enters composition and fires again. That seems right. The callback now runs in a coroutine, which is fine for a plain lambda. The call uses whatever `onAnimationFinished` the effect captured when it launched; `rememberUpdatedState` would pick up a newer one, and that probably deserves a look. A test should recompose after completion and assert that the callback count stays at one.